The audio player activity and its helper classes are full of bare magic numbers whose meaning lives only in comments or in the reader's head. Dialogs are shown and removed as 2 and 3. Shared preferences are opened with mode 0. A toast uses duration 1. Stream status codes appear as -3 and -1. A "no visible item" check compares against -1. A long literal ends in a lowercase l that reads like a 1. I want these replaced with their named meanings so the code reads correctly at a glance and the values cannot quietly drift apart between the activity and its callbacks. Behaviour must stay exactly as it is.

Right now the activity declares DIALOG_TRACK_INFO_ID as 2 and DIALOG_WAIT_FOR_TRACK_INFO_ID as 3, both private. Because they are private, the runnables and callbacks that show and remove those dialogs repeat the raw numbers: removeDialog(3) and showDialog(2). If someone renumbers a dialog in the activity, the helpers silently point at the wrong one. The simplest fix is to drop the private modifier so both constants become package-visible. The helper classes are declared without public and probably live in the same package, so package visibility is enough and I don't have to make them public. Then each helper refers to Audio77650.DIALOG_TRACK_INFO_ID or DIALOG_WAIT_FOR_TRACK_INFO_ID.

The other literals in the activity all have platform names with the same values. saveListPosition compares findFirstCompletelyVisibleItemPosition against -1, which is RecyclerView.NO_POSITION. I'll use that and reword the comment so it names the constant. The four getSharedPreferences(PREFS_NAME, 0) calls in the shuffle and repeat setters and getters become MODE_PRIVATE, which is 0. That keeps the same file and mode, so values that are already stored still read back. I'm leaving the valueOf handling and its comments alone.

In the helpers, the TrackInfoUnavailable toast passes duration 1 with a comment saying 1 equals Toast.LENGTH_LONG. I'll use the constant and drop the comment, since it only explained the number. StreamStatusCallback switches on -3 and -1. MetadataFetchTask needs to expose those as STATUS_BAD_PAGE and STATUS_UNREACHABLE, or already does; I still need to check that. They must be compile-time constants, or the case labels won't compile. Their values must stay -3 and -1 so the same statuses reach lastBadHtml. The existing comment is also wrong: lastBadHtml gets streamUri, not returned text, so I'll correct it. In the playlist manager, 86400000l becomes 86400000L. That is purely cosmetic.

None of this should change behaviour, so a test should pin that down. The track-info flow should still open and close the same dialogs. An unavailable fetch should show a long toast. The two status codes should set lastBadHtml to the stream URI, and any other code should leave it alone. Shuffle and repeat settings should persist across a restart. An empty list should store position 0.